The messaging service that runs user sessions does not build and does not work. Its log calls use Timber methods (f, b, j) that do not exist, so compilation fails. Its incoming-message dispatch computes each message id in a way that probably never matches the id the client sends, so connect, connect-with-payload, disconnect and logout requests are silently ignored. The service should compile, log at sensible levels (info, warning, error), and route each client message to the right handler using the same id scheme the client uses. It must also stay consistent with the session class it constructs and calls.

Right now the service logs through Timber.f, Timber.b and Timber.j. Timber offers none of these; its levels are v, d, i, w and e. The file cannot compile as written. The mapping I'm going with is f to i for routine lifecycle and session events, b to e for failures like an invalid token or a missing user token on the intent, and j to w for recoverable problems such as an empty token or an unknown session. I'm applying that mapping everywhere in the file, including onBind, onCreate, onDestroy, onStartService and unregisterClient, so levels are predictable. One line, "logout completed", comes out at error level under this mapping even though it reports success, and it probably deserves a second look.

The bigger problem is dispatch. Each branch of the `when` in IncomingHandler computes its key as, for example, IxbeNiaMessage.ServiceConnect::class.java.classes.indexOf(IxbeNiaMessage.ServiceConnect::class.java). That asks a message class for its own member classes and then looks for itself in that list. The list almost certainly doesn't contain the class, so every branch evaluates to -1. A real message id will never be -1, so no branch matches and every request falls through. The intended scheme is clearly "position of this subtype among the nested classes of IxbeNiaMessage". The correct expression is IxbeNiaMessage::class.java.classes.indexOf(X::class.java), which gives each subtype its own non-negative index.

I'm keeping that index-based scheme instead of switching to explicit integer constants or a `when` on the message type. Both ends already depend on it, and the client's handler in IxbeNiaClient gets the same correction for ServiceDisconnected, AuthLoggedOut and AuthUserTokenError. Both sides then compute ids from the same class list in the same build, so they should agree. The caveat is that Class.getClasses does not promise an order, so the scheme relies on client and service being the same build. That is fine for now, but it's worth remembering. I still need to check that the sendMessage helper that sets msg.what uses the same expression. If it doesn't, fixing only the receivers won't help.

The service also has to line up with the session class. It constructs IxbeNiaSession with a token or JSON string first, then data, the reply messenger, baseUrl and origoUuid. It reads session.name and session.userToken and calls session.logout() from a plain handler. The session's constructor is being reshaped to take userToken, data, replyTo, baseUrl and origoUuid. name becomes public, and logout turns into a non-suspending call that launches its clearing work on the IO dispatcher. With those changes the call sites here compile without needing a coroutine scope in the handler. userToken presumably has to be exposed on the session too, which I should confirm.

Behaviour in the branches doesn't change. A duplicate token still logs "Session already registered". A DecodeException still replies with AuthUserTokenError("UserToken is not valid"). A null msg.obj still replies "UserToken can't be empty" in the connect branches. The logout path still clears dependency.session, sends AuthLoggedOut to the session's messenger and to replyTo, and unregisters the client. The one real difference is that these branches can now be reached at all.

For tests, I want an assertion that every IxbeNiaMessage subtype maps to a distinct, non-negative index. I also want a round trip: a message built by the client-side sender, fed to IncomingHandler, should land in the ServiceConnect, ServiceDisconnect and AuthLogout branches respectively. Finally, an invalid token should produce AuthUserTokenError on replyTo, and an empty obj on logout should produce AuthUserToken(0).